The Robolectric test for the game home activity relies on its own tab-host shadow classes, which are nested in a local RealTabHost. Other welfare/centre tests probably need the same shadows. The TabHost shadowing should come from one shared test-support location, so every test uses identical behaviour and duplicate shadow code goes away.

Right now GameHomeActivityTest registers its shadows through @Config as RealTabHost.Host and RealTabHost.Spec. Those are nested classes that exist only for this test's purposes. A shared CentreTestSupport class in the welfare package probably already serves as a test helper for centre screens. Keeping a second copy of the tab-host shadowing means the two copies can drift apart. Then tests that drive the TabHost/TabWidget would behave differently depending on which shadow they picked up.

I'm moving the shadows into CentreTestSupport as RealTabHost and RealTabSpec and pointing the @Config annotation at them, importing CentreTestSupport. I'd rather not make the old RealTabHost holder public for reuse, because the centre support class is the natural home for shared Robolectric helpers. The old RealTabHost file then has to be deleted, and any other test still referring to RealTabHost.Host or RealTabHost.Spec needs a look. The moved shadows must keep the same behaviour. The existing tests, such as the tab switching to GiftListView, should still pass unchanged, and that confirms the relocation.